The chat screen tests each carry their own private copy of the same helpers: one that logs a user in through TUILogin and waits for the callback, and one that searches a view tree for a text, optionally of a given widget type such as the Send button. The C2C chat test, the group chat test and the new-UI contact test repeat this code almost line for line. I'd like one shared copy that all of these tests use, so that a fix or change to logging in or to finding text on screen is made once and the tests cannot drift apart.

In the C2C chat test today, `login` calls `TUILogin.login` with the app id 1400000001, the user id and a signature of "sig-" plus the user. It turns `onError` into an `AssertionError` carrying the code and message, idles the main looper, and asserts that `onSuccess` ran. `shows` is a thin wrapper that asks whether `find` returns something for `TextView.class`. `find` walks the view tree depth first and returns the first view that is an instance of the requested `TextView` subtype and whose text contains the given string. The test uses these to log Alice in, press the Send button in the `InputView`, check that "hello bob" appears in the message layout, and then log Bob in to inspect the conversation.

The problem is duplication, not behaviour. The group chat test has the same three helpers. The new-UI contact test has the same `login`, but its own `find(View, String)` returning a `TextView`. If the login arguments or the looper idling ever need to change, for example a different app id or signature scheme, three copies have to be kept in step.

I'll put the helpers in one small final class with a private constructor and public static `login`, `shows` and `find`, moved over unchanged. A utility class suits this better than a common base class. These tests only share these few functions, and a base class would add inheritance to classes that otherwise share no setup. The class goes in the `com.tencent.qcloud.tuikit` package, the common parent of the chat and contact packages, so both sides can use it by import. I still need to check that the chat and contact tests compile against the same test source set; otherwise it will not be reachable from both. Call sites use the class-qualified name rather than static imports, so it stays clear where `login` and `find` come from next to the framework calls.

In this file, once the helpers are gone, the `View`, `ViewGroup`, `TextView`, `TUILogin` and `TUICallback` imports have no remaining uses and go. `Button` stays for the typed `find` on the Send button, and `Application` stays for the `app` variable. In the group test, `View` apparently remains in use elsewhere, so only `ViewGroup`, `TextView`, `TUILogin` and `TUICallback` go there.

The contact test is the edge case. Its private `find(View, String)` has a different signature and a different return type from the shared generic `find`. I'll leave it alone and move only `login` there, so `find` still resolves to the local two-argument method and nothing changes meaning. `login`'s `assertTrue` also moves into the shared class, so failures still show up as assertion errors. Whether the contact test still uses `assertTrue` elsewhere needs a look before touching its static imports.

No new test is needed, since behaviour is meant to be identical. The existing tests are the check. The C2C test should still see "hello bob" rendered and the input cleared, and Bob's conversation with `c2c_alice` should still show one unread message with the decrypted last text. The group and contact tests should pass as before. If any of them changes outcome, the move was not faithful.